The view binding class for the maintenance detail layout looks up every view through `R.id_2`, and it is unclear what that class is. The project's layouts declare their view ids the usual way, so lookups should go through the standard `R.id` class. Until they do, the binding is probably not resolving against the ids the layout actually defines. The screen then cannot be bound reliably, and a missing view may not be reported by its real name. Every id the binding fetches should point at the matching view in the layout, and the other binding classes that use the same pattern need the same fix.

The binding's `bind` method does all its lookups inside a labelled block named `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. So `id` always holds the lookup that failed, and the error path after the block can name it. The lookups cover the app bar, the save button, the attachment container and image, the maintenance linear layout and nested scroll view, a run of `ReportDetailTextView` and `ReportDetailEditText` fields, and the attachments `RecyclerView` and its label. Every one of them reads its constant from `R.id_2`.

It is unclear what `R.id_2` refers to. View ids declared in layout XML are collected under `R.id`, and that is the class this lookup code should reference. While the constants come from somewhere else, the code either fails to resolve or hands `findChildViewById` integers that may not match the inflated views. The second case is worse: it breaks out of `missingId` at run time even when the layout is correct.

The fix is to read each constant from `R.id` and keep everything else as it is. That means the same id names, the same order, the same declared view types and the same null checks with `break missingId`. I considered making `id_2` resolve by aliasing it somewhere. I rejected that because the resource class is generated, and an alias would only spread the unclear name further. I also do not want to replace the `ViewBindings` helper with plain `findViewById`. The existing comment stresses that the search covers only descendants of the root, not the root itself, and that behaviour should stay.

One edge case deserves attention. Several fields share the `ReportDetailTextView` type, as the existing comment warns. A wrong constant would therefore not show up as a compile-time type error. It would show up as a wrong or missing view at run time. Each name after `R.id.` has to match the field it fills exactly, for example `rdEstimateRecoveryDate`, `rdMaintenanceDate` and `rdRecoveryDate`, which sit close together. The error path probably turns `id` into a resource name for its message. That only works if `id` is a real `R.id` value, which is one more reason to switch.

The same pattern appears in other binding classes. `ActivityAddAnnouncementBinding`, `ActivityAddAnnouncementWasteBinding` and `LayObjectGeneralBinding` all use `R.id_2` for lookups like `appBarLayout10`, `rdChkVia` and `ivQrCode`, and they need the identical substitution. I still need to search the whole project for any remaining `R.id_2` reference, including layouts and classes outside the bindings, so nothing is left half converted.

A test should inflate the maintenance detail layout and call `bind`. It should confirm that the call returns without throwing and that every field is non-null and of the declared type. A second test should bind against a layout missing one of these views. It should check that the failure names that specific id, which pins down that `id` still tracks the last attempted lookup. Finally, a build-level check that no `R.id_2` references remain would catch any class the manual pass missed.